Each group of game tests carries its own copy of the same helpers: setting a module option by name, listing sent packets by type, placing a block, counting the vertices a frame draws, reading the chat. The copies have begun to drift. For example, the combat and movement versions decide when to turn an integer into a double in different ways. The shared test fixture should offer these helpers once, so every test suite behaves the same way and new suites don't copy them again.

Today CombatTest defines its own static set, its own sent, and a block(BlockPos, Block). MoveTest, UtilityTest and MissingAutoTest each have near-identical versions. The set copies differ in small ways. CombatTest converts an Integer to Double only when the setting's current value is a Double. MoveTest converts any Integer, whatever the setting. UtilityTest and MissingAutoTest convert only for a NumberSetting. I am settling on the NumberSetting check, with set returning the module as MissingAutoTest's copy does, and moving it into GameTest together with sent, both block overloads, drawn and chat. The chat baseline is taken in startGame. Once GameTest carries all of these, CombatTest keeps only what is specific to combat: rival players, neighbouring blocks and drawn boxes.

For CombatTest the cleanup drops the set, sent and block methods and the imports they needed: Module, Setting and Block. It keeps List because other code in the file still uses it, and it moves the GameProfile import into sorted order. The class comment should now describe what remains. One risk to check is combat tests that pass an Integer to a non-number setting that holds a Double. The NumberSetting check would behave differently there, so those calls need a look. The existing combat tests, running unchanged against the inherited helpers, are what confirms the move.